The usage-record code in UsgUtils crashes with a NullPointerException in two cases. One is a multi-key query called with a null relation array. The other is an update for a record whose primary key is not found in the database. Both cases should be handled cleanly instead of taking the caller down.

The multi-key query method already guards against mDbase, key and param being null, and it checks that key and param have the same length. It then reads rel.length without checking rel, so a null rel throws instead of falling through to the method's non-matching path. Adding a null check for rel to the existing guard is the smallest fix, and it puts that case on the same path as the other bad inputs. I don't want to treat a null rel as an empty array. That would only be valid for single-key queries, and it would quietly change what the method means.

In the update routine, query(DATABASE_TBL_PKID, …) can probably return null when no row matches. The code then calls ret.put and ret.get on it straight away. Starting from an empty HashMap when the lookup comes back null means that supplied values still fill the map, and fields that were not supplied come out as null rather than crashing. What happens after that needs a look, because this probably turns a missing record into something insert-like. Tests should cover a null rel on the query, and an update with an unknown primary key.